The search results screen's fragment handles navigation with a type of its own, SearchResultNavigation, while the view model that drives it emits a different sealed type. The two are out of step: the fragment's `when` names cases (Album, Playlist, UserProfile) that do not match what the view model sends (AlbumMenu, PlaylistMenu, User). The fragment should handle exactly the events the view model produces, so the screen compiles and each result opens its detail page again.

Right now onNavigationEventReceive takes a SearchResultNavigation and switches on SeeAll, Artist, Album, Playlist, UserProfile and Tag. The view model's click handlers (onAlbumClick, onSecondaryClick, onArtistClick, onUserSelected and the see-all handlers) emit SearchNavigationEvent values: AlbumMenu, PlaylistMenu, Artist, User, SeeAll and Tag. So the fragment is matching on a type nobody sends. The fix is to make the handler accept SearchNavigationEvent and rename each branch to its counterpart. The destinations stay the same: SeeAll still goes through searchNavigator.showSeeAll with query and type, Artist still opens ArtistDetailFragment, AlbumMenu and PlaylistMenu still build the detail bundles with their playback bundles, User still goes through userProfileRouter, and Tag still opens TagDetailFragment with only the id. I would rather not keep a mapping layer between the two sealed types. That would just duplicate the same six cases.

Property names need a look. SeeAll keeps query and type, and Tag keeps tagId; it also carries tagName, which this screen does not use. The album and playlist branches read the ids as albumId and playlistId, the names AlbumMenu and PlaylistMenu declare. If the `when` is used as an expression, the compiler will flag any missing case. The imports have to move to the state package, and the old SearchResultNavigation should be deleted once nothing else refers to it. A test should check that each emitted event produces the matching navigator call, especially that AlbumMenu and PlaylistMenu use the same id in both bundles.